FindByAll in the exam form task assignment item comment member DAO returns paged results in no defined order. Pages can overlap or skip rows, and the sequence can change between calls. Results should come back in a stable, predictable order, so that paging through comment members is reliable.

FindByAll builds its native SQL through GenSQLALL(20, SUID, SGID, StatusList) and then sets setFirstResult(BeginRow) on the query, probably together with a max-results limit. The statement has no ORDER BY, so the database can return rows in any order. With offset-based paging that means page boundaries are undefined, and a record may show up twice or not at all. Callers probably also expect comments to be grouped together.

I am appending the ordering only at the FindByAll call site, not inside GenSQLALL, because GenSQLALL is probably shared with a count query, and an ORDER BY there would be useless or invalid. I sort by EFTAICM.ExamFormTaskAssignmentItemCommentID and then by InformTopicID, which assumes the generated SQL aliases the table as EFTAICM and ends with a trailing space; I still need to confirm both. A test should page through data that spans several pages and check that the rows come back in that order, with no duplicates and no gaps.